The shape appearance builder declares its four edge fields with the Compose runtime's Composer type, which has nothing to do with edge treatments, and its corner sizes use a measurement type that doesn't match the rest of the shape model. The fields should use the project's own edge and corner-size types, so the builder stops depending on Compose and fits the spec it builds.

Right now ShapeAppearanceBuilder imports androidx.compose.runtime.Composer and uses it as the type of topEdge, rightEdge, bottomEdge and leftEdge. It also types the four corner sizes as CornerMeasure. Composer is unrelated to shape edges, so it is probably a wrong type that got pulled in. It ties this plain model class to a Compose dependency for no reason. I'm retyping the size fields as CornerSizing and the edge fields as ComposeHost, and dropping the Compose import. The other option, wrapping Composer behind an adapter, would keep a dependency that nothing here needs.

The corner style fields stay as they are. The constructor's defaults (plain corner styles of size 0, plus default edges) and any setters or build method still need a look so their parameter and return types match. Every caller that assigns these public fields has to be updated too. A test should build a spec from default settings and check that every corner size is 0 and every edge is set to its default. It should also check that setting a single edge or size changes only that one.